The contract edit screen builds its Authorization header only once, when the activity is constructed, from the session values of that moment. If the session details change afterwards, for example through a new login or refreshed credentials, a later page load still sends the old header. Every load should use the session values current at that moment, keeping the same "second first" format. Helper classes working for this screen also need to reach its upload and delete actions.

The constructor puts "Authorization" into headers from AccountSession's getDetailSecond() and getDetailFirst(), joined by a space, and nothing updates it later. loadContractHtml picks a draft by userId (actions 10 and 11), else a template by contractId, else a page by pdfKey, and it probably sends those headers with whichever one runs. So a session change between construction and load goes out stale. I'll put the same entry again at the top of loadContractHtml, before the branching, so all three paths get fresh values. I'll keep the constructor's put rather than moving it, since other code may read headers before the first load; that still needs a look. Re-putting the same key should replace the old value if headers is a normal map, and I'll update the constructor's Javadoc to say the header is also rebuilt on each load.

Edge cases: with no branch matching, nothing is loaded, but refreshing the header is harmless. If a session value is null, plain concatenation still yields a string, the same as at construction, so behaviour there doesn't change.

Separately, ContractOptionSelectListener calls activity.deleteContract, and ContractEditRunnable gets the JsBridge as its argument. I'll make saveAndUploadHtml and deleteContract package-private and give JsBridge a final activity field pointing to the outer activity so the runnable can reach it. A test should change the session values after construction, call loadContractHtml, and check that the header reads "second first" with the new values, such as "X Y".